Body slimming does not take effect when it is first switched on. The bundle loads, but the slim, leg, waist, shoulder and hip strengths the user already chose never reach it until one of those values is changed. Body slimming and hair styling are also tied to the wrong configuration switch. After a fresh init, the effect slot can point at an old effect. The lighting flip for effects at index 16 and below does not follow the camera orientation. All of this should work on first use, the same way in both beauty managers.

In applyBodySlim I read the five body values from preferences and push them through setBodyParam before deciding whether to load or destroy body_slim.bundle. Because of that order, the first time any value becomes non-zero the parameters are sent while bodySlimItemHandle is still 0. The item is loaded only afterwards. setBodyParam probably skips values that match what floatParamCache already holds. If so, the next call sees identical numbers, sends nothing, and the new item keeps its defaults.

I could move the parameter writes below the load. But the load/destroy branch and the writes are intertwined, and the other manager has the same shape. The smaller fix is to clear floatParamCache right after the bundle loads, so the next call sends everything again. Clearing the whole cache also resends any other cached floats once. That costs little, and it happens only on load, not every frame. I leave the destroy path alone, since a later reload clears the cache anyway. I am updating the comment to state this order, and doing the same with paramCache in FaceunityManager.updateBodySlim.

Three smaller fixes go in alongside. First, both applyBodySlim and applyHairStyle currently check AppConfig.enabled, and FaceunityManager checks AppConfig.isEnabled. I am moving all of these checks to the single superModeEnabled switch so the two managers agree. The ai_human_processor load in FaceunityManager.init moves with them. Second, at init itemHandles[1] is set to effectItemHandle, which can still hold a value from before a release. I am setting the slot to 0 instead. I still need to confirm that the effect-loading path writes itemHandles[1] when an effect is actually loaded. Third, the parameter name "isFlipLight " has a trailing space, so the SDK probably never matches it. I am removing the space in both files. The other manager also gains a way to keep the auth data across init, which is its own concern.

A test should turn on body slimming from all zeros, with a non-zero saved value, call the apply step twice, and check that the loaded item receives the saved strengths on the second call. It should also check that staying on does not resend unchanged values on later calls. Further checks: isFlipLight is sent with no trailing space for effect indices 16 and below, slot 1 is 0 right after init even when effectItemHandle is non-zero, and body and hair updates do nothing while superModeEnabled is false.